The search screen's event handler casts `activity.binding` to `JobActivitySearchBinding` every time it touches a view: when updating the city label, clearing the search text, and filling in a chosen history entry. These repeated unchecked casts are noisy and fragile. The handler should reach the search views directly through the activity's binding, with no casting, and behave exactly as it does now.

Right now `SearchActivityEventHandler` casts `activity.binding` to `JobActivitySearchBinding` in three branches. It does this to set `secondaryText` after a city is picked, to clear `searchText` in case 3, and to hide the soft input and set the text in the default branch. The casts are needed only because the activity probably exposes `binding` as a general base binding type. I would rather have the activity declare `binding` with its concrete type, probably through a typed base class or a narrowed property override, than keep casting at each call site. A local helper that does the cast once would still hide the type mismatch and not remove it.

So the activity side has to change as well. Its `binding` needs to be typed as `JobActivitySearchBinding`, and that still needs a check. Once it is, the handler can use `activity.binding` directly and the import goes away. Behaviour must not change. The city label, the cleared search box and the history-selection flow should work as before. A UI test should confirm that selecting a city updates `secondaryText` and that clearing history empties `searchText`.